The proxy group editor screens pull their composable content classes from mismatched places. The scaffold body and the delete-confirmation dialog build their content through a type-mapping helper imported from an unrelated package. The back button in the top bar takes its icon from a group-screen-specific singleton holder, while the other screens in this area use the shared composable cache. Please point these call sites at the same UI-package lambda and shared cache used elsewhere. The screens should keep rendering and behaving exactly as they do now, and the file should no longer depend on the stray import.

ProxyGroupScreens currently builds two remembered lambdas with `new ComposableTypeMapping(...)`, and that class is imported from the `A3` package. One is the TitledScaffold content, keyed 1887042109, which takes draft, members, viewModel, closeEditor and the discriminator 9. The other is the alertDialog confirm content, keyed -1132142927, which takes draft, viewModel, closeEditor, showDialog and the discriminator 10. The trailing integer appears to choose which body the multi-purpose lambda class runs. That means the replacement class has to share the same constructor shape and treat 9 and 10 the same way, or the scaffold and dialog will draw the wrong content. I am moving both to `app.ui.SettingsScreenLambda2` and assuming it is that equivalent implementation. I still need to check its switch before relying on that.

I reference it by its fully qualified name rather than adding an import. The name is unclear and probably ambiguous next to the other `app.ui` imports, so qualifying it keeps the call sites explicit. With both uses gone, the `A3.ComposableTypeMapping` import has nothing left to serve and goes away.

The icon button in the top bar currently passes `GroupScreenSingletons.backIcon` as its content. I am switching it to `ComposableCache.contentJ`. The change bits `dirty >> 3 & 0xe | 0x30000` and the default mask 30 stay as they are, so only the content source changes. I need to confirm that `contentJ` really is the back-arrow composable and is not some other cached slot. I also need to check whether `GroupScreenSingletons.backIcon` has other users before anyone removes it; that removal is not part of this work. The rememberLambda keys stay the same, so composition identity and the remember slots are unaffected.

Everything else stays untouched: the ComposeSection and DetailContentLambda uses, the startReplaceGroup keys, and the changedInstance checks. A test, ideally a UI or screenshot test, should open the editor once with a new draft (null id) and once with an existing one. It should check that the title resource switches between 2131755313 and 2131755299 and that the body lists the members. It should open the dialog and confirm that its confirm action calls closeEditor and viewModel as it did before. It should also check that the top-bar icon shows the back arrow and still triggers onBack.